Before the service starts, `MRGService.getInstance()` returns null, so every caller has to null-check it. A push that wakes the process early, or billing set up before start, can crash or misbehave. The wanted outcome is that `getInstance()` always returns the one service. Before start, that service reports the app as not active and has no params.

Today `MRGService.getInstance()` returns a static `instance` field. That field stays null until `MRGServiceImpl.start` creates the service, so callers guard against it. The Huawei push service checks for null before `isAppActive()`. `MRGSBilling.getInstance()` checks whether the service is null and falls back to `MRGSPlatform.GOOGLE`. I'm making the impl a single eagerly created object and having `getInstance()` return it. "Started" then means `serviceParams` is non-null. `isAppActive()` also requires params. `initModules` clears the module list, so a start after `TestService.forget()` doesn't pile up modules.

With that in place, billing can't test the service for null any more. It casts the always-present instance, reads `getParams()`, and falls back to GOOGLE when the params are null. I could keep a null check on the service, but it would be dead code and would hide the real "not started" condition. Tests should pin a few things. `getInstance()` must be non-null before start. `isAppActive()` must be false then. Billing must choose GOOGLE before start and the configured platform after. The push test should reset state through `TestService.forget()` instead of using reflection.